Screen tests start FragmentContainerActivity from the application context (`app` or `RuntimeEnvironment.getApplication()`), not from an activity host. The screens should be launched the same way in every test, from one shared host. That way navigation and the activity that opens next behave as they do in the real app, and each test stops picking its own context.

In the order-detail test that checks the load-failure retry view, the detail screen is opened with `FragmentContainerActivity.from(app)`. The test then uses `TestServer.openNext(FragmentContainerActivity.class)` to get the screen that was started. The settings and rules tests do the same thing with `app` or `RuntimeEnvironment.getApplication()`. Starting from the application context probably takes a different launch path from an activity host. I want every screen test to start from one place. So I'm switching the builder's source to `TestServer.host()`, which the other screen tests are also moving to. The title, networking flag, extra bundle and fragment class all stay the same.

One alternative would be to keep `app` and add new-task flags. But that leaves each test choosing its own context, which is what I'm trying to remove. The server URL pointing at the closed port is set before the launch, so that ordering doesn't change. The test should still pin down that `openNext` returns the detail activity and that `mTvOrderBJDetailLoadFail` appears when the server can't be reached. I still need to check how `host()` is created and reset between tests.